Option parsing in the Stratego library (parse-options) should tolerate argument lists that contain non-string terms, such as an integer. Such elements should be passed through untouched into the remaining arguments, in their original order, instead of breaking parsing. Callers sometimes build argument lists programmatically, so this matters.

The test drives parse_options_3_0 with a name option built on $Arg$Option_3_0, plus a plain "-o" option, and checks that recognised options are stored through get_config while the rest comes back as the leftover list. Until now every element in that list has been a string. I want the case where a non-string term, here the integer 1, sits among the positional arguments. The option matchers probably assume a string and fail on anything else, which would make the whole parse fail rather than leaving the element alone. The fix belongs in the option-matching logic, probably in the library code the test calls, and that still needs a look.

Rather than filtering out or converting non-strings, I keep them verbatim, so the leftovers read ["tool","a",1,"b"]. The test should pin down three things. The integer survives in its position. The string options around it, "--name x" and "-o out", are still consumed and stored. The existing --help exit behaviour stays unchanged.